The SMB browsing screen can crash. If the fragment's view is torn down before an asynchronous callback restores focus to an item, or if the file-listing subscription emits an error, the app goes down. It should instead fail quietly, leaving the user with a usable app.

Right now, once a result comes back, a callback looks up the view holder at `position` through `mSmbContainer.findViewHolderForAdapterPosition` and asks its itemView to take focus. It only checks that the holder and its itemView are non-null, never the `mSmbContainer` RecyclerView. If the fragment's view is gone by the time the callback runs, that field is probably null and this throws. The simplest fix is to return early when `mSmbContainer` is null, because there is nothing to focus then. I'd rather do that than tie the subscription to the view's lifecycle.

The second problem is that the RxJava subscription ending with the `navigate(DateFileItem)` helper is given only a success Action1. An error in the stream, such as an SMB failure, then probably reaches RxJava's default path and crashes the app. I'll pass an `Action1<Throwable>` as the error callback. For now it does nothing and just swallows the error. A test should cover two cases: the focus callback running after the view is destroyed, and an erroring stream. Neither should throw.